The palette loader and the code that consumes it still use raw collections. Callers get untyped ArrayList objects back and have to cast each element to String or to a nested ArrayList before using it. The loader also holds its parent as a plain Component and casts it to Container every time it reports a parse or I/O error. This produces unchecked-use compiler warnings and hides type mistakes until runtime. I want the loader's results and its parent typed precisely, so callers need no casts and the compiler catches misuse. Behaviour should stay the same.

PaletteLoader stores its parent as a Component. It parses the palette file, collects each tab into arrayCaptions, and collects each tab's trimmed bean class names into arrayBeans, which holds one list per tab. Both are raw ArrayLists, and the getters return them raw. In each of the four catch blocks (ParserConfigurationException, SAXException, IOException and the generic Exception), the parent is cast to Container before it is handed to ErrorHandler. In MainUI, the palette-building code casts every element it reads from these lists: each per-tab list, each bean name and each caption. paletteUIs is also raw, so the tab-loading loop casts to PaletteUI twice per iteration.

The root cause is that the types are known but never declared. The captions are Strings and the beans are lists of Strings. ErrorHandler wants a Container, so the parent really is one. I will type the fields and the getters as ArrayList<String> and ArrayList<ArrayList<String>>, and the local per-tab list as ArrayList<String>. I will also change both the field and the constructor parameter to Container. That removes the four casts and the now-unused Component import.

One alternative is to keep Component and leave the casts in place. That would still accept a non-Container parent that fails only when an error is reported, so narrowing the constructor is better. The main caller passes `this` from MainUI, a JFrame, which is already a Container, so that call still compiles. Any other callers probably need a check. Returning List interfaces instead of ArrayList would be cleaner, but it would force wider signature changes in callers. Keeping the concrete types keeps this step small.

Alongside this, MainUI's paletteUIs becomes ArrayList<PaletteUI>, and its palette-building locals take the new generic types so their casts can go. I will also apply the same cleanup elsewhere: DOMGenerator's children and statements lists, and Preferences' locale list. A test should check that loading a palette file still yields one caption per tab and, for each tab, the trimmed bean names in order. It should also check that a malformed file still routes through ErrorHandler without a ClassCastException.